Every chat-related job test repeats the same two steps to connect to the chat server: it starts MessageService with the "ip" extra, then waits until the session key is set. This copy-pasted setup should live in one shared TestPhone step. Then a change to how tests reach chat is made in one place, and the tests read more simply.

In FriendsJobTest, after saving `me` back as the current user, the test builds MessageService through Robolectric with an Intent carrying "ip" set to 1, calls create and startCommand, and then polls `TestPhone.waitFor("chat login", ...)` until `SessionManager.getSessionKey()` is non-zero. The same pair of lines appears in ChatOneToOneJobTest, SearchFriendJobTest, GroupInviteTest, NotificationJobTest, GroupChatJobTest, ConsultationsJobTest, ConversationsJobTest and GroupLeaveOfflineTest. So the chat login procedure is duplicated, and the meaning of "logged in" is defined separately in each file.

I'm moving this into a single `TestPhone.logInToChat()`. TestPhone already holds `waitFor` and `registerAndLogIn`, so it is the natural home for this helper. In each caller the call goes in the exact spot the two lines occupied, so ordering stays the same. That matters here: FriendsJobTest restores `me` before logging in, and GroupInviteTest syncs friends first. Once the call sites change, the MessageService import goes unused here and should be dropped. Where a file no longer references SessionManager or Intent, those imports should go as well. FriendsJobTest still uses SessionManager for `saveUserInfo`, so that import stays. The existing tests exercise the helper, so they should pass unchanged.